When saving a decoded screenshot to the temporary JPEG file before uploading, a failure during compression (for example, when the bitmap failed to decode and is null) leaves the output stream open. The file stream should always be closed, even when writing fails, so handles do not leak.

Right now the code opens a FileOutputStream on the temp image path, calls decodedBitmap.compress with JPEG at quality 80, flushes, and then closes. The existing comment notes that a null decoded bitmap throws at the compress call and falls through to the generic error toast. In that path, and also if flush throws, close is never reached, so the file descriptor stays open until the stream object happens to be finalized. Repeated failed uploads could pile up open handles on the temp file.

I'll wrap the compress and flush calls in a try with a finally that closes fout. That keeps the current behavior: the exception still propagates to the outer handler and the toast, and insertImage into MediaStore still runs only when writing does not throw. The stream is opened before the try on purpose, because if the constructor throws there is nothing to close. A test should force compress to throw, for example with a null bitmap, and check that the stream is closed and the error toast still appears.